On the earn tab, once the user signs in for the first time, every later signInfo update asks for the sign-in doubling count again. The doubling request should follow only the update that a sign-in produced. Separately, when a rewarded ad's extra has no order number, the reward verification sends the literal text "null" as the order number. It should send an empty value instead.

In the signInfo observer of MoneyFragment, isSignIn is set when a sign-in happens, and mAwardViewModel.getAwardDouble("SignIn") runs whenever it is true. Nothing ever resets it, so after the first sign-in every refresh of signInfo repeats the request. The smallest fix is to clear the flag in the same branch that reads it, so it works as a one-shot. I clear it before making the call, so the flag is reset no matter what the call does. A test should check that a second signInfo emission with no new sign-in does not ask for the doubling count again.

In onRewardArrived, orderNo is built with jsonMap?.get("adOrderNo").toString(). When the key or the map is null, Kotlin's toString on null gives the string "null", and that goes into the queryAward form. I switch it to a safe call with an empty-string fallback, which matches orderNo's initial value. I also update the comment above it. ADManager builds its order number from adOrderNo in the same way, so it gets the same fix. A test should check that a missing adOrderNo produces an empty string and never the text "null".